The settlement explanation sheet always talks as if the viewer is the one paying. If I open the explanation for a debt where someone else pays me, the title reads "Perché paghi [me] …" and the summary says "Tu devi …", which is wrong and confusing. When the viewer is the receiver, the title and summary should be written from their side: the other person pays them.

In ExplanationPanelSheet the wording is fixed to the payer's side. The sheet title is always "Perché paghi ${memberName(receiver)} …" and the summary always says "Tu devi ${money(totalOwed, …)}", followed by the payer's breakdown. The numbers come from the payer: edgesForPayer filters on edge.fromMemberId, and totalOwed and paymentBreakdown probably build on that. So the amounts are already correct for whoever pays. Only the pronoun and the verb assume the viewer is the payer. When myMemberId is the receiver, the viewer sees a question addressed to them about paying themselves.

I'll compute a viewerReceives flag: myMemberId == receiver and myMemberId != payer. The second check keeps a self-edge or an odd lookup from flipping the text. If the viewer is neither payer nor receiver, I keep the current wording. Later that case might use third-person text for both sides, but for now I stay with the reported case. For receivers the title becomes "Perché ${payer} ti paga …" and the summary names the payer in third person ("X deve"). The breakdown stays as it is, since it still lists what the payer owes to each person. A test should render the sheet with myMemberId as receiver and check both strings, and also check that the payer view and the bystander view keep the old text.